The app has two problems in its application class. First, the image loader's disk cache is set up as an unlimited cache, so the configured 50 MiB size and 1000-file limits are never enforced and cached images can keep growing on the device. Second, a notification-driven path starts an activity from the application context even when the intent has no target component, which can crash. The cache should stay within its limits, and the launch should be skipped when there is nothing to start.

The image loader configuration passes an `UnlimitedDiskCache` to `diskCache(...)` and also calls `diskCacheSize` and `diskCacheFileCount`. Those size and count settings probably only apply when the library builds its own default cache, so with an explicit unlimited instance they do nothing and the directory grows without bound. I want to build an `LruDiskCache` on `cacheDir`, with a null reserve directory and the same `HashCodeFileNameGenerator`, using 50 * 1024 * 1024 bytes and 1000 files as the limits. Its constructor throws `IOException`, so I put it in a small helper. If the LRU cache can't be opened, the helper falls back to the unlimited cache, so startup never fails just because of the cache. I leave the existing builder calls in place. The name generator should stay the same so that existing cached file names keep the same hashing.

In the notification handler, the code builds an intent, sets `FLAG_ACTIVITY_NEW_TASK`, adds the bundle extras and calls `startActivity` on the application instance without checking anything. If the intent was never given a component, perhaps because the payload didn't name a known screen, that call probably throws or goes nowhere. I guard it with `intent.getComponent() != null` and otherwise do nothing. A test should check that a componentless intent does not start anything and does not throw. It should also check that the loader ends up with an LRU disk cache when the directory is writable.